The WeChat Pay signing helper is named getSingeTwo in the confirm-order presenter, my-order screen and order-detail screen. The name is a misspelled, meaningless label that hides what the function does. It should get a clear, consistent name everywhere so payment code is easier to read and maintain.

In ConfirmOrderPresenter, the private helper getSingeTwo takes a sorted TreeMap of pay parameters. It joins them as key=value& pairs, appends the pay key, MD5-hashes the result and upper-cases it. The result is assigned to req.sign before mView.startWechatPay(req). The name says nothing about this. MyOrderFragment and OrderDetailFragment each carry their own private copy under the same odd name, with vague locals like singeTwo, strStr, s and str. I want all three to read the same way, so I'm renaming the helper to getPaySign in each place.

Because each helper is private, the only caller to update in each file is the one line that computes the sign for req.sign. Pulling the three copies into a shared utility is tempting. But the appended key string differs between files, so merging them needs a separate look, and I keep this to a pure rename. Behaviour must not change. A test should confirm that the same TreeMap input still yields the same upper-case MD5 sign as before.